The app crashes if the user taps Cancel on the calibrating dialog after the calibration has already finished. This can happen while the dialog is still kept on screen for its 2-second minimum. Cancelling at that point should leave the app running on the settings screen and show the calibration-cancelled message, not bring the process down.

In CalibrationPresenter, endCalibration saves presenter mode and then casts screen with a hard cast, (screen as ICalibrationActivity), before calling hideCalibratingDialog. If the user cancels after CalibrateEnded has been posted but while the dialog is still held for its minimum display time, the screen has probably already detached or been replaced by the time endCalibration runs. The hard cast then throws. The fix I want is a safe cast with a null-safe call, so the hide is skipped when there is no calibration activity. Presenter mode is still saved first, since that line comes before the cast. A bigger rework of dialog timing or a lifecycle guard would also work, but it is more than this race needs.

The test should reproduce the race. It advertises a reader, opens settings, switches to presenter mode and taps calibrate. It then posts CalibrateEnded on the default EventBus, taps cancel, and waits 2500 ms. It should assert that the top screen is still SettingsActivity and that the calibration_cancel text is on screen.